The chat tests call the plug-in's classes directly: Core, its formatting handler, its config, the ignore subcommands and AdvancedChatEvent. So they compile against those classes and need them on the test class path. The plug-in's classes should stay off the tests' class path, so that the tests work against the plug-in as the running server actually loads it.

Right now ChatJobsTest builds the format with Core.getFormattingHandler().getFormatFor(...) and flips settings.ignore-command-ignores-chat through Core.getInstance().getConfig(). ChatRulesTest imports AdvancedChatEvent and the ignore subcommand classes. Once the plug-in's classes are no longer on the tests' class path, those references either don't compile or resolve to a different copy from the one the server loaded, so static state like Core's instance would not be the live one. Everything has to go through the loaded plug-in's class loader instead. In the shared base class I'm adding a way to load a plug-in class by name from the AdvancedChat plug-in's loader, a reflective call helper that matches a public method by name and argument count, and a formatFor(player) that fetches the handler and asks for the format of "hi".

In this file the format check becomes formatFor("Steve"). The config toggle needs no reflection at all, because getConfig() is on the plugin interface, so server.getPluginManager().getPlugin("AdvancedChat").getConfig() reaches the same configuration. One edge case is that matching only by name and parameter count could pick the wrong overload. For getFormatFor with three arguments that is probably fine, but I should still check it. The existing assertions stay unchanged and should keep pinning the hover and click tags and the ignore behaviour.